The favourite snackbars on the product page (the "already added to favorite" confirmation with a heart icon and the "favorite removed" notice) still use their own one-off layout. Meanwhile other screens across the app are moving to a single shared rounded toast. These two messages should look like every other app toast, so users get one consistent style and the duplicate layouts can eventually go.

In `FavoriteSnackbarAction`, both the add path and the remove path build a `Snackbar` with empty text and duration -1 (LENGTH_SHORT). They then inflate `SnackbarSuccessWithoutAdBinding` and fill in its `icon` and `message`. For the add case the icon is set visible (0) and given `ic_heart_white`. For the remove case the icon is hidden (8) and an undo listener is wired through `ClickAndDismissListener`. The places being migrated elsewhere all inflate `ToastRoundedBinding`, which exposes the same `icon` and `message` views. Its single-argument `inflate(LayoutInflater)` still inflates with no parent and returns the binding. So the simplest fix is to swap the binding class in the import and at both inflate sites, and leave everything else alone.

I'm not using the new three-argument overload, because these call sites attach the view to the snackbar themselves. The other parts of this file refer to the binding through `customView`, and the code shown only touches `icon` and `message`. I still need to check the rest of the file for any other binding field the old layout had. A check should confirm that both snackbars show the rounded style: heart icon plus text when adding, text only when removing, and undo still works.